QuestionReplyActivity reads the first entry of the topic's askUserReplyList in two places: when building the reply target in teacher mode, and when filling in the reply header (name, avatar, time and address, content, and the follow-up reply fetch). Every one of those reads wraps the element in an explicit cast to Reply. That makes the lines long and hard to read, and it keeps an import that exists only for the casts. I'd like these accesses to read plainly, with no change in what the screen shows or which reply it targets.

In teacher mode, the activity takes the topic id and user id from the first element of topic.getAskUserReplyList(). Otherwise it takes them from the topic itself. When it fills in the header for the non-topic case, it reads the nickname, avatar URL, record time, user address and content from that same first element, and passes that element's id to GetRelpy. Each access is written as ((Reply) topic.getAskUserReplyList().get(0)), and the Reply import appears to be used only by these casts. Since I'm making no change to Topic alongside this, the casts only compile away cleanly if getAskUserReplyList() already returns a list typed to Reply. So I need to confirm that signature in Topic first. If it still returns a raw or Object-typed list, dropping the casts would break the build.

Given that, I'll remove the casts and the now-unused Reply import, and leave everything else alone. I also considered pulling the first element into a local variable to avoid repeating get(0) six times in a row. That would read better, but it would restructure both branches and change more than the request needs, so I'll leave it for now. The existing comment about teacher mode stays. The list still must not be empty there, because get(0) is called unguarded exactly as before. That constraint isn't affected by removing a cast, and I'm not adding an emptiness check as part of this work.

Nothing else should need to change. The method calls on the element, such as getUser().getNickName(), getSmalImageUrl(), getRecordTime(), getUserAddr(), getContent() and getId(), resolve against the element type either way. The check here is that the project compiles with no leftover import warning. Beyond that, a test should confirm that teacher mode still sends the first reply's id and author id, and that the header still shows the first reply's fields.